The theme currently stores its title and body styles as a different text-style type from the caption/title/body specs it already holds. That mix of types around the theme and icon code gets in the way of building. The theme should use one consistent style type throughout, and icon usage should line up with the vector type used elsewhere.

In appTheme, the AppTheme instance is built from five styles taken from the typography. Three are wrapped as TextStyleSpec: bodySmall, titleMedium and bodyMedium. The last two, titleMedium and bodyMedium again, are wrapped as TextStyle and stored in titleStyle and bodyStyle. So one class keeps the same typography values in two representations. That duplication is probably behind the type mismatch. I'll change titleStyle and bodyStyle to TextStyleSpec and build them the same way as the others. This keeps the constructor arity and field order, so the positional call in appTheme still lines up.

Keeping TextStyle and converting later would hold onto the split I'm trying to remove. In the same pass, InfoCardRestarter, VectorIconView and the tab-icon cast in MainScreen move from IconVector to ImageVector. Any reader of titleStyle or bodyStyle that expects TextStyle still needs a look. A test should check that titleStyle and bodyStyle wrap titleMedium and bodyMedium respectively.